Our Wire-generated message classes call sanitize through the Internal object, for example in UpdateDeviceRequest.toString(). The Wire runtime we want to run against exposes sanitize as a top-level function in com.squareup.wire.internal, so these generated sources need to follow that form to stay in step with the library. The printed output of every toString() should stay exactly the same: same fields, same order, and the same sanitizing of string fields.

Right now UpdateDeviceRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize on each string field when it builds its toString(). Those fields are identifier, name, hardware_version, system_version, app_version, app_build, apns_token, bundle_id and icloud_id. Booleans and enums such as disable_apns, platform and is_dev are inserted directly. The need comes from how the Wire runtime exposes sanitize: we want to reach it as a top-level function in the com.squareup.wire.internal package, not as a member of the Internal object.

The smallest fix is to import com.squareup.wire.internal.sanitize and call it without a qualifier, touching nothing else. I considered adding a local wrapper or keeping Internal around for other uses. Neither fits, because this file uses Internal only for sanitize, so the old import can go entirely. I'm assuming the top-level sanitize has the same behaviour and accepts the same argument types as Internal.sanitize. That is probably true, but it's worth checking that it handles nullable strings if any of these fields allow null. The field order, the prefix "UpdateDeviceRequest{", the ", " separator and the "}" postfix all stay as they are.

The same mechanical change is needed in every generated message that sanitizes fields. That includes PingResponse, Requester, Decimal and HighPrecisionAmount, plus whatever other files still reference Internal.sanitize, so I should search the project for leftovers. A toString() test on UpdateDeviceRequest should pin the exact output. It should include a string containing commas or braces, to show sanitizing still escapes separator characters.